When coupons are distributed across several benefits in one pass, the overall success result does not match what really happened. If a benefit runs out of stock, or its distribution record cannot be saved, the run can still report success. If one coupon fails, the records and remaining counts of later benefits can be handled wrongly. The overall result should be true only if every benefit succeeds, and each benefit should be recorded on its own outcome.

Inside the benefit loop, the one variable `successFlag` does two jobs. It is the overall result, and it is also the outcome of the current benefit. When `getAvailableCount()` is below 1, the code saves a record with a shortage remark but never changes `successFlag`. When `saveBenefitRecord` returns null, it logs and continues, again without touching the flag. For coupon benefits of type "00", the result of `distributeCoupons` overwrites `successFlag` outright. So a later success hides an earlier failure. That same overwritten value then drives `getModifyBenefitRecord` and the decrement of `availableCount`. As a result, a non-coupon benefit that comes after a failed coupon is recorded as failed, and its count is not reduced.

I am splitting the two meanings apart. A per-benefit `disFlag` starts true, so benefit types that do not distribute coupons count as succeeded. It takes the result of `distributeCoupons` and alone decides the modify record and the count decrement. `successFlag` is then only ever ANDed down. It is cleared on a shortage, on a null record id and on a failed distribution. The shortage path also passes its message straight to `saveBenefitRecord` rather than going through `remark`. Tests should cover mixed benefit lists. One case is a failed coupon followed by a successful one, where the overall result must be false. Another is a failed coupon followed by a non-coupon benefit, which must still be recorded as successful and have its count reduced. The shortage and null-record cases should each drive the overall result to false.